Updating a nickname or changing a login record crashes when no saved login record exists for the given user key. Separately, clearing stored login records leaves the last-login entry behind because it targets the wrong record file. Both should work cleanly so account state stays consistent.

In UserBiz, updateNickname calls getLoginRecord(userkey) and immediately reads user.password. The three-argument changeLoginRecord also fetches the record and then works with it. getLoginRecord can apparently return null when nothing is stored for that key, so both paths hit a NullPointerException. I'll guard updateNickname by requiring a non-null user before the password check, so a missing record behaves like a failed match. In changeLoginRecord I'll return early, because there is nothing to move or rename. Creating a fresh record instead would invent account data we don't have.

The clearing method removes "spllu" from a record named literally "spllu". Every other name in that method is built from URLConfig.getFlag(). I believe last-login data lives under "spv_" plus the flag, so I'll point the removal there. That location still needs checking against where "spllu" gets written. Tests should cover a nickname update with no stored record and a check that "spllu" is gone after clearing.